The audio playback screen sets the track up but then ignores the player. The progress bar and remaining time never move. A finished track does not complete the meditation. The screen does not notice whether audio is actually playing. The screen should follow the player's position, its state and whether it is playing, so that progress shows and the session ends when the track finishes.

On a playback screen, meaning one where audioFlowData's action is null, the fragment calls initAudio() and then adjusts some views. Nothing subscribes to what the player reports. prepareViewModel() is empty, so MediaServiceHelper.playbackProgress, the view model's playbackStateFlow and the playing state all go unwatched. I want the observers registered right after initAudio(), in the same null-action branch, so that screens with an action never listen. I'm not putting them in prepareViewModel(), because that would attach them on every screen. Everything is tied to viewLifecycleOwner: LiveData uses observe, and the two flows are collected in its lifecycleScope, so they stop when the view is torn down. The progress observer and the session collector probably need a reference to the fragment to update views and finish the meditation. observePlaybackState() runs in its own launch because collect suspends.

The playing state has to come from somewhere. The service should write isPlaying from onIsPlayingChanged into the app data model's playbackState, and that is presumably what observePlaybackState() reads. For tests, the shadow media host needs to track its controllers, pass session metadata changes on to them, and destroy services between tests so players stop. A test should check that progress updates the screen, that a finished track completes the meditation, and that play and pause are reflected.